The effect screen's code is harder to read than it needs to be. The dialog setup passes a bare number as a window feature where a named constant would show the intent. The filter-selection handler has a dead branch and an unused local that obscure what it does. The wanted outcome is clearer code with the same behaviour.

In the confirmation dialog, `localDialog.requestWindowFeature(1)` asks for feature 1, which is the no-title feature. A reader has to look that up, so I want `Window.FEATURE_NO_TITLE` instead, which means importing `android.view.Window`. The call stays before `setContentView`, as the comment there requires. The sibling activities are getting the same treatment, with `Color.TRANSPARENT`, `MODE_PRIVATE`, `Intent.ACTION_SEND` and `VERSION_CODES.KITKAT` replacing literals, so this keeps the style consistent.

In the filter click handler, the loop starts at `i = 1`, so the `i != 0` check is always true and the else branch never runs. The local `b` only aliases `mainBit` anyway, so both branches assign the same bitmap. I collapse this to a single `AppHelper.tempbitmap = mainBit`, set after `filterIndex = i - 1` and before `setFilter`. Because of the loop bound, index 0 of `ivFilterEffect` is still never matched, and I leave that as it is. Neither edit should change behaviour. A test can check that the dialog has no title, and that tapping each filter sets `tempbitmap` to `mainBit` and applies `fList.get(i - 1)` without stacking on an earlier filter.